Several comments in the sport-signals screen class describe the code wrongly, and anyone reading them gets a false picture of the screen. Initialize says it does an unconditional "reload" when the call actually reads the keep-screen-on property. The WebViewer notes say nothing ever makes the viewer visible, yet the click handlers show it. Several setup methods call their final width assignment a "layout weight", and the banner arrangement's colour assignment is described as its width. The comments should match what each statement actually does, so future edits are not made on false assumptions. Runtime behaviour must stay exactly as it is.

This is a documentation correction only. Every statement in the affected methods stays as it is. The problem is that the prose around them has drifted from what the calls do, mostly because the shared constant names are misleading. LengthFillParentValue feeds margins and paddings. LayoutWeightValue and AthleticsLayoutValue feed WidthProperty. FillParentValue feeds BackgroundColorProperty on BannerAdsHorizontalArrangement. Whoever wrote the comments went by the constant names instead of the property being set. I'll describe each assignment by its target property and leave the values alone.

In Signals$Initialize, the unconditional call after the connectivity branch is a callComponentMethod on SignalsClassSymbol with KeepScreenOnProperty and empty argument lists. Nothing about it is a reload, so both the Javadoc and the inline comment should call it a keep-screen-on read. They should also keep the existing point that it runs whether or not the device is connected. The visibility comment mentions a "content label", but the elements hidden there are the web viewer and, probably, the banner row. I'll check the third visibility setter before I call it the banner row. MenuScreen is still set visible, and the note that BackPressed relies on that stays correct.

configureWebViewer has two wrong claims. First, LayoutWeightValue gives the viewer its fill-parent width, not a layout weight. Second, the claim that nothing makes the viewer visible contradicts the class Javadoc, which says each click handler swaps the menu for the web viewer. The corrected comment should say the click handlers show it, and that Initialize and BackPressed hide it again.

The BannerAdsHorizontalArrangement comment says its width comes from FillParentValue. In fact that constant goes to BackgroundColorProperty. The new wording describes it as the background. The colour it encodes is probably white, but I'll confirm the numeric value before I put "white" in the comment. In several setup methods, including the BallBadminton and Cricket ones and the one built on the generic simpleSymbol, the closing comment talks about a "layout-weight assignment". The returned call sets WidthProperty in every case, so those comments should say "width assignment". I'll fix the same slip wherever else it appears in the class instead of leaving a few behind.

The class Javadoc lists what the sport-button setup methods configure as "width, height, rotation, label and layout weight". That list is wrong at least in its last item. I want it to read colour, column, row, label and width. Some of the property field names, such as RotationProperty, are unclear about what they actually set. So before I commit to that wording I need to check which component property each of those symbols resolves to, and describe the real properties instead of trusting the field names.

I considered renaming the misleading constants instead, but that touches every setup method and changes code rather than documentation, which is more risk than this fix calls for. Because behaviour is unchanged, no new test is strictly needed. An existing or new screen test could still pin down the facts the comments now state. After Initialize, MenuScreen should be visible and the WebViewer hidden regardless of connectivity. configureWebViewer should leave the viewer hidden with zoom disabled and return the ZoomEnabled result. Each sport setup method should return the result of its WidthProperty assignment.